When AnyFontInstantAutoCompleteTextView is inflated from XML, it ignores the custom font attribute. Inflation goes through the two-argument constructor, and only the three-argument one reads the font. Fonts set in layouts should apply no matter which constructor the framework calls.

Right now the two-argument constructor only calls super(context, attrs). Only the three-argument constructor reads the font attribute, probably by looking it up through FontCache. The class comment even says this. Layout inflation uses the (Context, AttributeSet) signature, so any font set in XML is dropped for inflated views. I could copy the font-reading logic into the two-argument constructor, but that would duplicate code. Instead I'll delegate with this(context, attrs, android.R.attr.autoCompleteTextViewStyle). That keeps one code path, and it passes the same default style attribute that AutoCompleteTextView's own two-argument constructor uses, so inherited theme styling shouldn't change.

The class comment also needs updating so it says both the two- and three-argument constructors read the font. The one-argument constructor has no attributes and stays as it is. A test should inflate the view from XML with the font attribute set, then check that the typeface is applied and that the default autocomplete styling still comes through.